The seller app's request tasks read the application context through the app module's own AppContext class. That global state is moving into a shared alisupplier config module. The request-building code needs to work against the shared context so the seller-specific holder can be retired.

Right now AlikeBasicRequestTask imports com.alibaba.icbu.app.seller.AppContext. When it builds common request parameters, it fills app_channelId by calling AndroidUtil.getChannel on AppContext.getApplication().getApplicationContext(). The same pattern appears in AlikeHttpTask, BizAppUtil, LoginPresenter and the language presenter. The seller AppContext is being dismantled: its login and start-up duties are moving to UserSession, and its context role is moving to com.alibaba.icbu.alisupplier.config.AppContext. So every caller has to switch together, or the build breaks.

Here the fix is only a swap. I change the import, and I use AppContext.getInstance().getContext().getApplicationContext() in place of getApplication(). That keeps the channel lookup working on an application context exactly as it does today. The other parameters stay as they are. One edge case needs a look: the shared AppContext has to be initialised before any request task runs, or getContext() could probably return null. A test should confirm that app_channelId in the built parameters matches the channel read from the application context.